Across the player, SharedPreferences are opened with a bare 0 for the mode argument. This happens in the call receiver, the song service, the notification receiver, the playlist screen and the song activity. Readers cannot tell what that number means. Every call should state its mode by name, with no change in behaviour.

In CallReceiver, both the ringing branch and the later branch that records wasPlayingBeforeCall open the SERVICE preferences with getSharedPreferences(SERVICE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant opens the same file in the same mode. Nothing that is stored or read changes. I could keep 0 and add a comment, but the named constant documents itself, and it is what the framework expects callers to pass.

The same literal shows up in SongService, NotificationBroadcast, PlayList and SOngAct, so I am replacing it in those files too. That keeps call sites consistent, since several of them share the "noti", "shuffle" and "repeat" files. While I'm there, SongService's MYMY constant gets renamed to NOTI, matching the "noti" file it names. Context is already used in CallReceiver's onReceive, so no new import is needed there. The other files still need a look to confirm Context is imported. No test should notice a difference beyond confirming that preferences still persist across components.